InputProviderFactory's constructor takes its fourteen dependencies as the unclear type `bou`, unlike the other dependency factories moving to a standard provider type. Its parameters should use Dagger's provider type so the factory matches its siblings and reads and wires cleanly.

Right now InputProviderFactory is a final subclass of DependencyFactory. It takes fourteen `bou` arguments, from pageProvider through transitionProvider, and hands them unchanged and in the same order to the superclass constructor. The name `bou` says nothing about what these arguments are. The sibling factories, such as SpeechProviderFactory, CatalogCacheFactory and the Six/Nine/Eleven variants, are all being moved to `dagger.internal.Provider` in the same sweep, so this file needs to follow. Otherwise its constructor no longer matches the parameter types DependencyFactory expects.

The fix is small: import `dagger.internal.Provider` and retype each parameter. I'm not adding a wrapper or an adapter from `bou`, because the whole family is switching together and a bridge would only keep the unclear type around. The names, their order and the super call stay as they are. What I still need to check is that DependencyFactory's fourteen-argument constructor now takes Provider, and that every caller building an InputProviderFactory passes Provider instances. A compile of the module is the main check. A small test that builds the factory with fourteen Provider stubs and confirms each one reaches the right superclass slot would pin down the ordering.